On the device map screen, the user's own position never appears, even when location permission is granted. The "my location" layer stays off whether permission was granted earlier or during this visit, so people cannot see where they are compared to their devices. Separately, the screen's server requests (device dynamic info and 4G card info) keep running after the user leaves. Their results then still trigger battery checks or navigation into live view from a screen that no longer exists. Location should show whenever permission allows it, and pending requests should stop when the screen goes away.

Right now `enableMyLocation` does everything for the location layer except turn it on. When `googleMap` is non-null it calls `setMyLocationEnabled(false)`, registers the activity as the `OnMyLocationChangeListener`, and hides the my-location button. The blue dot can never appear, and the change listener probably never fires either, since it depends on the location layer being on. Flipping the flag to `true` is the core fix.

The second problem is when `enableMyLocation` runs at all. The comment in `onCreate` says it plainly. When permission is already granted, no request is made, so the permission callback never calls `enableMyLocation`. When permission is requested, the callback can arrive before `onMapReady`, and then it does nothing because `googleMap` is still null. In both cases the map comes up without the location layer. `onMapReady` is the single point where the map is known to exist, so I'll call `enableMyLocation` there, after `addMarkersToMap`. I'll also update the comment in `onCreate` so it no longer says the method isn't called.

I'd rather not defer or re-post the permission callback until the map is ready. Calling from `onMapReady` covers both orderings with no extra state. `setMyLocationEnabled(true)` throws without permission, so I still need to confirm that `enableMyLocation` checks the permission before reaching the `googleMap` block. The surrounding structure suggests it does, but if the user denies permission, `onMapReady` would hit that path. Calling it twice, once from the callback and once from `onMapReady`, only sets the same flags again and re-registers the same listener, which is harmless.

For the requests, both `callAppOnSwitchForegroundAggregate` and `callCard4gInfo` subscribe and throw away the returned `Disposable`. If the activity finishes while a request is in flight, the subscriber still runs on the main thread. It then calls `checkBattryAndGoPlay` (directly or through `uiHandler.post` on error) or `gotoLive`, which can start a new screen from a destroyed activity and keeps the activity reachable until the network call ends. The file already imports RxJava, so I'll add a `CompositeDisposable` field, wrap both subscribe chains in `compositeDisposable.add(...)`, and clear it in an overridden `onDestroy` before calling super. I'm using `clear` rather than `dispose` because nothing is subscribed after destroy anyway, and `clear` leaves the container usable. Disposing cuts the callback before it can post to `uiHandler`. A runnable already posted just before destroy would still be queued, and I should check whether `uiHandler` callbacks are removed anywhere else.

Beyond the new import, the field, the `onDestroy` override and the two `add(...)` wraps, nothing else in the request code should need changing. The subscribe lambdas stay the same. Only the closing parentheses move to close the `add` call.

A test should check three things. With permission granted before launch, once the map is ready `isMyLocationEnabled()` is true, the location-change listener is set, and the my-location button stays hidden. With permission granted through the dialog, in either order relative to map readiness, the layer ends up enabled. If the activity is destroyed while either request is pending, neither the success nor the error path runs, so there is no navigation to playback or live view and no battery check.